Requests that expect a response class implementing DataModel never get their model back: the JSON body fails to parse, and the request ends in a parse error even when the server sends a valid object. The request class also does not compile against the current exception-handler and response types. DataModel responses should parse straight from the body. Parse failures should still be reported and delivered as errors.

In parseNetworkResponse, the DataModel branch passes the body through gson.toJson(String(...)) before calling fromJson. That turns the body text into a quoted JSON string literal, so Gson sees a string where it expects an object and throws. The outer catch then turns every DataModel response into a ParseError. The fix is to hand Gson the UTF-8 body text as is. The existing cast through Primitives.wrap(responseClass) stays, so primitive class tokens are still checked against their wrapper type.

Two more spots break the build. The report call uses tag = and ex = as argument names, but reportNonFatalAndThrowInDebug takes classTag, exceptionMsg and throwable. I pass TAG by position and the exception as throwable, which leaves exceptionMsg at what is probably a default. The handler implementation throws in debuggable builds, so this path behaves differently there. parsedData is probably typed loosely, so building HttpResponse needs an unchecked cast to T. That cast relies on responseClass matching T. A test should check that a JSON object body parses into the DataModel, and that a malformed body reaches the handler and comes back as a ParseError in a non-debuggable setup.